The SAX callback overrides in SvgHandler (endElement, comment, startDTD, startEntity, endEntity) use placeholder parameter names like arg0, arg1 and arg2. This makes the comment-parsing logic especially hard to read, because it is unclear which argument is the start offset and which is the length. The parameters should carry the names the SAX interfaces document. Behaviour must stay the same.

The handler overrides methods from DefaultHandler and LexicalHandler, but every parameter except charArray in comment is named argN. For the empty overrides that is only noise. In comment, though, the reader is built as new CharArrayReader(charArray, 0, arg2-5), and nothing tells a reader that arg2 is the comment's length. I'll rename everything to the documented SAX names: uri, localName and qName for endElement; start and length for comment; name for startEntity and endEntity; and name, publicId and systemId for startDTD. Java doesn't bind parameter names to the overridden signature, so this is purely local and no callers need to change.

The computation in comment stays identical. The length minus 5 simply reads as length-5 now, with the same offset of 0. Giving the second parameter the name start makes it visible that the offset is never used. That is worth a separate look, but renaming must not alter it. No other file is affected. Existing tests that feed an SVG with a JSON comment through the handler should pass unchanged, and that is all that needs confirming.